Several entity classes, this filter category entity among them, import Intrinsics from a "cotlin.jvm.internal" package and call it through unclear one-letter methods such as q and g. They should depend on the real Kotlin runtime's kotlin.jvm.internal.Intrinsics and its public, readable null-check and equality calls. Then the code compiles against the standard library and reads clearly.

Today FilterCategoryEntity imports Intrinsics from cotlin.jvm.internal. In isSameContent and compareToEntity it calls Intrinsics.q to reject a null parameter, and in isSameContent it calls Intrinsics.g to compare categoryName against the local entity's name. I am not sure the cotlin package is actually provided. The names q and g say nothing about what they do. The Kotlin standard library already offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). I will use those rather than add a local helper or hand-written null checks, so this class matches FormulaCategory, TextTemplateMaterial and Doodle, which move to the same API.

areEqual treats two nulls as equal, so a null categoryName on both sides still counts as the same name, which I assume q/g did too. checkNotNullParameter fails on null and names the parameter, e.g. "localEntity" or "nextEntity". A test should check that isSameContent is true for matching name and sort, false when the names differ, and true when both names are null. It should also check that passing null to either method throws. Any other file still using the cotlin package needs a look.